The shared test base needs two things. When a polling wait times out, the failure says only "condition not met," which explains nothing. Tests also can only see the most recent toast or dialog, so a message that appeared and was replaced cannot be checked. The new game-menu and download tests need both: clearer failures, and a way to check whether a toast or dialog was ever shown.

Right now the polling helper loops until its condition holds and, if the wait times out, throws a bare AssertionError("condition not met"). The base class can already read the latest toast through toastText(), which uses ShadowToast.getLatestToast(), and the current dialog title through dialogTitle(). That is only a snapshot of the moment. In the menu flow, a purchase or restore shows a toast that may already be replaced by the time a test polls. At startup the menu can also stack dialogs, such as the server-connecting one and the market prompt, so waiting on the current title is unreliable.

I'll put the latest toast and dialog title into the timeout message, since those are the most likely hints when a wait fails. I'll add two history checks. One walks the application shadow's getShownToasts() and compares the toastMessage text exactly. The other walks ShadowDialog.getShownDialogs() and matches the dialogTitle prefix, because the titles carry dynamic parts. Both probably assume every toast and dialog uses these layouts, and findViewById would return null otherwise. Tests should wait on these checks after a delayed toast and on the market dialog at launch.